The purchase-feature item binding does not behave like a standard view binding. It implements an interface with an unclear name instead of androidx's ViewBinding, and it keeps only the title and summary text views. Code that needs the inflated row's root cannot get it from the binding, and the binding cannot be passed anywhere a ViewBinding is expected. It should be a normal ViewBinding that hands back its ConstraintLayout root. Lookup of the check image, summary and title, and the existing error for a missing id, should stay as they are.

Today ItemPurchaseFeatureBinding implements a_2 and looks up children through b_2.a(id, rootView). bind resolves check, summary and title in that order and breaks out to throw a NullPointerException naming the missing resource. Only after that does it cast rootView to ConstraintLayout. It then builds the binding from summary and title alone, so the cast result is computed and thrown away. The binding cannot return its root, which is the gap I am fixing. The sibling bindings for the text input dialog and the preference recycler view have the same problem, and I am moving them over the same way.

I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I add a private final ConstraintLayout rootView field and a getRoot() override typed as ConstraintLayout, and the constructor takes the root first. bind already holds the cast rootLayout, so it passes that straight in. I could keep the binding as is and have callers hold the View they passed to bind. But the cast is already being done, and a typed getRoot is exactly what the ViewBinding contract expects, so storing it costs almost nothing. The check image is still looked up and still not stored. I update the class comment so it lists the root too.

The order of checks stays the same. Missing ids are found first and raise the NullPointerException with the resource name. A root of the wrong type still fails later with ClassCastException. Because the constructor signature changes, every direct caller of the two-argument constructor needs a look and must be updated. A test should check that getRoot returns the same view given to bind. It should check that a missing check, summary or title id throws a NullPointerException naming that id. It should also check that a root that is not a ConstraintLayout, with all three ids present, throws ClassCastException.